The prestart Epoxy model treats its prestart time only as "set or not set" when deciding whether two models differ. When the time changes from one non-null value to another, the model is not seen as changed, so the shown prestart time can go stale. The time's actual value should count, so that a new time leads to the view being updated.

Right now the field comment on preStartTime_Long says only its nullness takes part in equals, hashCode and the partial bind. hashCode matches this by adding 0 or 1 for the time, just as it does for the four listeners. Two models whose times are different but both non-null therefore look the same to the diffing. An update that changes only the time is likely skipped, and the view keeps the old value. Listeners should stay null-only, because a fresh lambda on every build would otherwise mark the model as changed each time. The time is plain data and needs value comparison.

I will make hashCode add the Long's own hash, with 0 for null, and reword the field comment and the hashCode comment to match. equals and the partial bind must also compare the value, likely with an equals on the Longs that handles null. I still need to check those parts, because if hashCode uses the value while equals does not, the two disagree. A test should show that two models with different non-null times are not equal and that partial bind updates the view. It should also show that equal times produce equal hashes, that two null times are equal, and that models differing only in their listeners still compare equal.